The postal-code address lookup is written against opaque, unreadable type and method names instead of the HTTP client, JSON and reactive libraries it actually uses. Its return type means nothing to callers, and the service URL is hard-coded inside the method. The lookup should read plainly in terms of those libraries, return a standard reactive stream, and take its base URL from the app's shared server-URL configuration. It should keep behaving the same: the 30-second timeout, lenient JSON limited to exposed fields, and requests run off the caller's thread. This matters so the code can be maintained and the endpoint changed in one place.

Today lookupAddress builds a fresh HTTP client and Retrofit instance on every call, and nothing is cached. Every type and call has a name that tells me nothing: a builder named y.b_2 whose e(30L, SECONDS) call sets the timeout, a GsonBuilder called d.d.d.g_2 with bare c() and f() calls, a Retrofit builder s.b_2, and a return type o_2. The base URL is a literal string in the method. The sibling API classes that change with this one are moving to plain OkHttpClient, Retrofit, Gson and RxJava names, so this file should follow.

I keep the behaviour and only make each step say what it does. The timeout becomes connectTimeout(30, SECONDS), matching the existing comment. The Gson setup becomes excludeFieldsWithoutExposeAnnotation plus setLenient, the same as in ServiceClient. The call adapter is RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), so callers still get a stream that subscribes on io. Gson conversion goes through GsonConverterFactory. The method returns Observable<AddressResponse>. I could reuse ServiceClient's shared Retrofit instead of building a new one, but that client forces a JSON content type, keeps cookies, adds a scalars converter first and points at a different base URL, so it doesn't fit. Caching a client here would also change the documented build-per-call behaviour, which is out of scope.

For the URL, I read ServerUrls.postalCode instead of the inline literal. I still need to check that it holds the same endpoint and ends with "/", because Retrofit's baseUrl rejects a URL with a path that lacks the trailing slash, and that would fail at call time. SearchService.searchByZipcode must declare Observable<AddressResponse> so the return type lines up. Callers that held the old stream type need a look to make sure they now compile against Observable. The query still goes through untouched as the postal code, so empty or malformed input behaves as before.

A test should point the lookup at a mock server and pin down several things. The zipcode reaches the request as before. The response maps into AddressResponse, with fields lacking @Expose left out and lenient JSON still accepted. The request runs on an io thread, not the subscriber's. A slow connect times out after the configured 30 seconds.